Many tests answer Yes on a confirmation dialog by casting the latest dialog to MaterialDialog and clicking its positive button. Each one does it a little differently, and some do not wait for the call that follows. The tests should share one way of confirming that also waits until the app is no longer busy.

Today AccountTest's sign-out test clicks the positive button of the latest MaterialDialog inline and then calls app.settle(100). Several other test classes do the same thing inline. DemandTest, CertifiedSearchTest and SellerTest each have their own static yes helper. DemandTest's helper only settles for 0, while the other two wait until AppDriver.busy() is false. Because of that split, some confirms can race the network call that the dialog starts, and the MaterialDialog and DialogAction imports get copied into every test class.

I'll put one yes() method on AppDriver. It clicks POSITIVE and then waits for the app to stop being busy. That matches the stricter version of the helpers, and since every test already holds a driver, this is where it belongs. In this file the inline click becomes app.yes() and the DialogAction import goes away. The MaterialDialog import probably stays, because it may be used elsewhere in the file; that still needs a look. The later settle(100) and the LoginActivity assertion should keep holding as before, and they are what checks that sign-out still lands on login.